The badge view model still holds its state in its own flow and empty-list wrapper types. The other view models, the clock and reward ones, are moving to the standard Kotlin empty list and to one shared state-flow type. Badge state should use those same types, so code that reads state from any view model sees one consistent kind of flow and list. Behaviour should not change.

Today the constructor builds a `BadgeState` from `EmptyItemList.INSTANCE` for both list fields, along with nulls, `false` flags and zero counts. It passes that state to `StateFlows.mutableStateFlow`, exposes it read-only through a `ReadOnlyValueFlow`, and then launches `BadgeObserver` in `viewModelScope`. The clock and reward view models are switching to `kotlin.collections.EmptyList` and to the shared read-only state-flow class in `P6`, and the clock ones also to the shared mutable one, whose short names are unclear. If this file stays on the old wrappers, code that treats view-model state the same way probably ends up handling two flow types, and a badge list may not compare equal to an empty list from elsewhere. Keeping a thin adapter over the old types would only delay that split, so I am changing the field types, the empty-list constant and the flow construction directly. The initial field values and the observer launch stay exactly as they are.

What still needs a look is `BadgeObserver` and any UI code that reads `mutableState` or `state`. They probably name the old flow types or call methods on them, so they will need the same update. A test should pin down that `state` starts with the same `BadgeState` built from empty lists, nulls, `false` and zeros. It should also check that values the observer writes to `mutableState` appear through `state`.